The orders-list callback casts the parsed page of orders to a concrete ArrayList, even though the JSON parser only promises a List. This unchecked cast is fragile and could throw at runtime if the parser returns another List type. The page should be handled through the List interface, and the refresh, append and logging behaviour should stay as it is.

When rstCode is 200, the callback parses data into OrdersBean objects and casts the result to ArrayList<OrdersBean>. It then clears ordersPage.orders on refresh, or keeps it, adds the page to it, and logs the list size against the page size and total. Nothing in that code needs ArrayList. addAll takes any collection, and size() is on List. So the cast adds no value and creates a ClassCastException risk if the parser ever returns a different implementation. Building a new ArrayList copy would be the other choice, but it costs an allocation and gains nothing, so I declare the local as List<OrdersBean>. I also give it a clearer name, because "orderBean" reads like a single bean, not one page of orders.

Runtime behaviour should not change. I need to check that java.util.List is imported in this file. A test should feed a mocked 200 response and check that refresh replaces the orders, that loading more appends them, and that the tab filtering still works.